The "me" view holder for a shared QuickPlay 3D object post still refers to the old shared-utility and handler names: the chat-time formatter, the footer event listener type, and the circular-avatar flag on the image loader. Other chat view holders are being moved onto the current names. Bring this one in line so the chat module compiles consistently, with no change in what the row shows or how it behaves.

MyShareQuickPlay3dObjectViewHolder.bind takes three callbacks typed as FooterEventListener from the handlers package. It formats the message time with formatChatTime and loads the sender avatar with loadImageIntoView(..., isCircle = true). The sibling holders (surface art image, surface art avatar, QuickPlay game) are being moved to AdapterActionRelay from app.chat.handlers, getChatTimeString, and isCircular, while the "other" share-post ones already use AdapterActionRelay and are moving to getChatTimeString. bind overrides a shared base signature, so this file's parameter types have to match whatever the base now declares. The time and avatar calls probably also need the new names once the old ones go away. The fix is a plain rename. I keep the existing behaviour: the null-safe time expression that falls back to an empty string so recycled rows don't show stale text, setting avatar visibility on every bind, and loading the image only when isDisplayLogo is true. I'm not adding any wrappers or aliases for the old names, because the other holders switch outright.

I still need to check the base view-holder class and the adapter, which pass these relays, and any other users of FooterEventListener. The real check here is that the module compiles. A bind test could also assert an empty time label when messageTime is null, and that the avatar is gone and not loaded when isDisplayLogo is false.